Book cells in scrolling lists sometimes show stale decorations after they are recycled. A title can keep an end icon that belonged to a different book, and the publisher coin can stay visible on a book that should not have it. Recycled cells should always show only what the current book's data calls for.

The cell has a reset path that clears the title shimmer, title text, author name and free badge. It does not clear the title's end drawable, so whatever icon an earlier book placed there survives into the next binding. The title block only runs when `props.title != previousProps?.title`. After a reset, if the new book's title happens to equal the old one, or both are null, the block is skipped and nothing rebuilds the title state. I will clear the end drawable with `setEndDrawable(null)` in the reset. I will also change the condition to `previousProps == null || props.title != previousProps.title`, so that a fresh bind always re-renders the title. That is sturdier than trying to carry old title state across the reset.

In the form block, the flag and free badge are already hidden first and then shown again only if the props call for it. `publisherCoinImage` is not reset there, so I will set it to GONE alongside them and let the props logic that follows turn it back on. That logic probably exists elsewhere and still needs a look. A test should bind a book that sets the title end drawable and the coin, then rebind a book without either, including one with the same title, and check that both decorations are gone.